Several places wrap an integer division in Math.floor, or add casts and comparisons that change nothing, so readers may think they change the result. The code should drop these no-op wrappers and keep exactly the same values, including the score popup's starting Y position.

In the score effect, OY is the tile's vertical centre minus half the glyph height (CHeight/2), minus VerticalShift. The half-height term is wrapped in (float)Math.floor. If CHeight is an integer, which I'll confirm before editing, CHeight/2 is already an integer division and truncated before floor runs. Flooring a whole number gives it back unchanged, even when it is negative, so the wrapper does nothing. Subtracting the bare int from the float sum widens it the same way the cast did. I leave the Math.floor on Settings.TileHeight/2.0f alone, because that is a real float division and the floor matters there.

The same cleanup covers the other redundant floors: GetXByID, GetYByID, scoreMul and GameOverScoreShift. It also covers the float casts in E_Core and E_Camera2D, the mute ternary, and the raw iterators in E_SoundFX. Each one needs its operand types checked, so that integer division is not introduced where float division was wanted. A test should show OY is unchanged for odd and even CHeight values.